The search scene edit plugin, and the search object plugins near it, are full of casts that do nothing. Values from typed getters, such as a long from `getLong`, entries of a typed collection and strings from the page cache, are still cast to the type they already have. Static analysis flags each of these, and they make readers wonder whether some other runtime type could come back. I want these redundant casts gone across the affected files so the warnings clear. Behaviour must stay exactly as it is today.

Several places in this form plugin cast values to the type they already have. In `showDefaultViewLabelWindow`, in the `filternewentry` branch of the item-click handling, and in the block that builds a `QFilter` on `searchobj`, the code reads the search object with `getValue("searchobj")` and then takes `(long) searchObj.getLong("id")`. The loop over `searchCollection` casts each element to `DynamicObject` before reading `searchinfotype` and `rangenumber`. The same happens with `filterentryentity` rows, both in the loop over the collection and when the row for `event.getRow()` is fetched to read `fieldtype`.

The accessors already give back those types. `getLong` gives a `long`, and the entry collections come back typed, so `get(i)` is a `DynamicObject`. A cast to the same type adds nothing at runtime. It only produces warnings and suggests that something less specific might come back. The sibling plugins have the same pattern: page-cache reads cast to `String`, and a `SerializationUtils.fromJsonString` result cast to `RuleConditionInfo` even though the target class is passed in. Cleaning only this file would leave the warnings elsewhere, so I'm doing the same tidy-up in those files in the same pass.

I'm dropping the casts outright. The alternatives are suppressing the warnings or adding typed local variables. Suppressing keeps the noise in the code and just hides it. Extra locals would add lines for no gain. Where the receiver has to stay typed, for example `(DynamicObject) getModel().getValue("searchobj")`, I'm keeping the cast. `getValue` returns `Object`, and that cast is doing real work. The same goes for `(String) getModel().getValue("labeltype", count)`. I need to be careful to touch only the casts where the expression's static type already matches.

I'm not changing any control flow, null handling or filter construction. The lookups of `searchobj`, the splitting of `rangeNumber` on commas, the `fieldalias`/`searchobj` filter and the base-data narrowing by `fieldtype` all stay as they are. If a value's static type were not what I think, the compiler would reject the code without the cast. So a clean build is the main check that each removal is valid. After that, the remaining risk is close to nothing. One thing still needs a look: whether any of these getters is overloaded or generic in a way that would pick a different method once the cast is gone. As far as I can tell, none of these calls depends on the cast for overload resolution.

For the page-cache reads in the other files, the values are passed straight to `HRStringUtils` checks, `JSON.parseArray`/`parseObject` or `setVariableValue`. A plain `String` works for all of those, so nothing downstream changes. The comments next to these reads, about mutable versus immutable empty lists and about which cache entries must already exist, still describe the code correctly.

A test doesn't need new behaviour to cover. What matters is that the project compiles and the existing plugin tests still pass. If I want to pin anything down, it would be that opening the default-view label window and adding a filter entry still resolve the search object id and build the same `QFilter` as before. I'd also check that the page-cache-backed getters still return a parsed list, or an empty list when the cache is blank. `showDefaultViewLabelWindow` is marked `@ExcludeFromJacocoGeneratedReport`, so coverage there won't tell me anything either way.